In MessageBanner, the fields startX and endX read like the two ends of a horizontal span. In fact one positions the small cup icon and the other positions the achievement text to its right. Rename them so their purpose is plain to anyone reading the banner's layout code.

In reset(), startX is set to 100 design units scaled by GameAssets.scaleX. endX is startX plus another 100 scaled units. In draw(), while the banner is active, startX places GameAssets.smallCupIcon and endX is the x position for the text. The text is drawn at currentY + 30. Neither value ever marks an edge of a region, so "start" and "end" mislead. Someone could take endX for a right-hand clip or a slide-out target. The names should say what each value anchors: iconX for the icon and textX for the text.

This is only a rename. The arithmetic in reset() stays the same, and so do the draw calls, currentY and the null-text note. Both fields are private, so nothing outside the class needs updating. GameButtons has the same kind of problem: firstTextX, secondTextX and thirdTextX there become names for distance, best score and the pause-screen distance. There is no new behaviour to test. Probably the most to check is that the banner still renders its icon and text at the same positions.